The match screens, FadeScreen among them, are built on the project's own core Screen and BaseGame types instead of libGDX's Screen and Game. That keeps them out of the standard libGDX lifecycle. They should plug straight into libGDX so that screen switching and disposal follow the framework's contract.

Today FadeScreen implements core.Screen. When the fade-out finishes, meaning alpha is at or below 0 and fadingIn is false, it casts the application listener to core.BaseGame and calls setScreen(toScreen), then disposes fromScreen. GameScreen is becoming a com.badlogic.gdx.Game, so that cast would probably fail at runtime. I'm switching FadeScreen to implement com.badlogic.gdx.Screen and cast to com.badlogic.gdx.Game instead. libGDX's Screen interface requires dispose(), so I add one. It stays empty because the ShapeRenderer is already released in hide(), and freeing it twice would be wrong.

SplashScreen and StageScreen need the same import switch. ProgressionBar moves from its unclear r_2 interface to Screen, with method names like render, pause and resize. GameScreen's show becomes create. A test should check that when the fade completes, the Game's current screen becomes toScreen and fromScreen is disposed exactly once.